The AbstractAngle interface names its parameters in capitalized style (Limit, Angle), which breaks Java naming conventions. Worse, upperThanLimit and lowerThanLimit call their argument "Limit" when it is probably the angle being compared. Parameter names should follow convention and say what each argument is.

Today the interface declares setUpperLimit, setLowerLimit, upperThanLimit and lowerThanLimit all with a parameter called Limit, and add with a parameter called Angle. The capitalized names read like types, and Angle even clashes with the Angle class that implements this interface. For the two comparison methods, the name Limit misleads. The interface has getUpperLimit and getLowerLimit, so these methods probably check an incoming angle against the stored limit rather than take a limit themselves. I still need to read the implementations to confirm that before I commit to the name angle. For the setters, limit in lower case is the accurate name.

Parameter names do not change the method signature, so every caller keeps compiling and nothing behaves differently. A test would only confirm that existing behavior stays the same. For consistency I am also renaming the parameters in Angle and ArcAngle for the setters and for add, and I am fixing similar leftover names elsewhere in the project in the same pass.